ImageEditorPanel is full of bare integer literals passed to AWT and Swing APIs: image types given as 1, cursor types as 0, 1, 3 and 13, a font style of 1, stroke cap and join of 0, and a mouse modifier check against 4. A few comments explain some of these numbers, but most stand unexplained. Someone reading the code has to look up each value to learn what it means, and getting one wrong would go unnoticed. Each value should be written so its meaning is plain where it is used, with behaviour left exactly as it is.

ImageEditorPanel builds many BufferedImages with a raw type argument of 1. This happens for the canvas, the clipboard, the guide tiles, the split halves, the rotated copies and the decoded BMP. It also creates Cursors from 0, 1, 3 and 13. A few places carry comments saying that 1 is TYPE_INT_RGB, 13 is MOVE_CURSOR, 3 is the wait cursor, and 4 is BUTTON3_MASK. Most places have no comment at all. So a reader has to know that Cursor(1) is a crosshair, that Font style 1 is bold, and that the stroke's 0, 0 are a butt cap and a miter join. Nothing is broken. The cost is readability and the risk of a wrong number slipping in unnoticed.

I plan to swap each literal for the named constant the JDK already defines for it. These are BufferedImage.TYPE_INT_RGB, Cursor.DEFAULT_CURSOR, CROSSHAIR_CURSOR, WAIT_CURSOR and MOVE_CURSOR, Font.BOLD, BasicStroke.CAP_BUTT and JOIN_MITER, and InputEvent.BUTTON3_MASK. Each one has exactly the value of the literal it replaces, so the compiled behaviour does not change. Another option would be to declare private constants in this class, or to fall back on the predefined Cursor.getPredefinedCursor. The first only adds a second name for values the API already names. The second changes how cursors are obtained, and this work should change nothing. So I keep the `new Cursor(...)` and `new BufferedImage(...)` calls as they are and only change the arguments.

The mouse modifier checks deserve the most care. Both the drag handler and the release handler compare `event.getModifiers() == 4` exactly. BUTTON3_MASK equals META_MASK, which is why the existing comment mentions both. I keep the exact equality, so that a right drag or release with nothing else held still behaves as before. Changing to a bitwise test or to getModifiersEx would alter which events match. That is a real behaviour change and does not belong in a cleanup. I only shorten the comment so it still notes the META_MASK overlap and what the exact match means. Using BUTTON3_MASK requires importing java.awt.event.InputEvent, since only MouseEvent is imported now.

I also take out the comments that existed only to translate numbers: "Type 1 is BufferedImage.TYPE_INT_RGB", "Cursor 13 is Cursor.MOVE_CURSOR", and the cursor-3 note in undo. Where a comment says more than the number, I keep that part. In undo, the note that setTool at the end restores the tool's cursor stays, and the TYPE_INT_RGB comment keeps its point that there is no alpha. Other literals such as setTool(18), the tool switch cases and the tile sizes are this program's own codes, not AWT constants, so I leave them alone.

There are edge cases to check. BasicStroke's six-argument constructor takes cap, then join, then miterlimit, so the two zeros must become CAP_BUTT and JOIN_MITER in that order. The drawGrid method sets currentCursor to the arrow on the same line as its opening brace, and only the argument there should change. I will also look through the file once more for any remaining `, 1)` image constructors that I might otherwise miss.

Since no value changes, tests should confirm the behaviour is identical. Images that are created should report getType() equal to TYPE_INT_RGB. After setTool(9) or an unknown tool the cursor type should be DEFAULT_CURSOR, and tools 19 and 5 should give MOVE_CURSOR. setDupMode should leave a crosshair. A synthetic drag with only BUTTON3_MASK should paint the pixel white, and one with extra modifiers should not. A release with only BUTTON3_MASK should return right after clearing hasSelection.